In ToastAction.c(), each branch of the switch on kind copies the activity and the loading-toast text into its own differently named local variable before showing the toast. The three branches do the same thing but look different, which makes them harder to read and compare. They should be written uniformly.

In c(), all three branches (case 0, case 1 and default) show a short toast built from this.activity and this.state.adLoadingToast, then return kotlin.Unit.INSTANCE. Each branch first copies those two values into locals with a different name each time: context/msg, toastContext/message, and activityContext/text. Two of the branches also leave a blank line before the call. The locals add nothing, since each is read once right away, and the varied names make the branches look as if they differ when they do not.

I will inline the fields straight into Toast.makeText in every branch. I am keeping the switch and its three branches rather than folding them into one call. The kind dispatch is probably meant to stay in place, and collapsing it goes beyond a tidy-up. Behaviour does not change: the same context, the same text, Toast.LENGTH_SHORT, and the same return value. The field reads happen at the same point in each branch. The other changed files still need a look in case they repeat the same pattern. Any test only needs to pin down that every kind still shows adLoadingToast briefly and returns Unit.